The NICE van module has no test, unlike the other van modules in this test class. Nothing checks that a credit approval through NICE does the key exchange, builds the request at the correct byte offsets, and reads the approval fields back into the result. Nothing checks that a refusal is reported with its answer code and notice text either. I want a test that drives NICE against a local fake host: one approval and one refusal. It should pin the request layout and the parsed reply, so later edits to the NICE code cannot quietly break card payments.

The existing tests in this class pick a van with chooseVan, have a fake host answer on the local server socket, call approveCredit on the device controller's van interface, and then read the result bundle through result(i) and the parsed reply through dc._resVan. NICE is not covered. Its exchange also differs from the frame-and-ACK style the other tests probably model. The client first sends a 128-byte RSA modulus. The host answers with a SEED user key encrypted under that modulus. The request then goes partly under SEED and partly in plain bytes. A NAK-retry style of fake host cannot play that role, so NICE needs its own.

I plan a small niceHost helper. It runs on a daemon thread and takes one reply per connection. For each connection it reads the modulus with readFully and builds a public key from it with exponent 65537. It encrypts a fixed 16-byte test key with RSA/ECB/PKCS1Padding and writes that back. It then derives the round key with seedx.SeedEncRoundKey. A credit request without a signature comes to 279 bytes, so the host reads 256 + 39 bytes. That is 240 bytes of request plus 16 bytes of MD5 under SEED, then the plain remainder. It decrypts the first 256 in place and stores the whole buffer in a synchronized list so the test thread can inspect it. It SEED-encrypts the canned reply and writes it out. After that it sleeps briefly before closing, so the client can finish reading before the socket goes away. Any exception becomes a RuntimeException. Running the host on a daemon thread means a hang cannot keep the test JVM alive.

The canned reply comes from niceReply. It builds a 480-byte buffer, space-filled up to 464. It places the fields at fixed offsets: the header, the answer code at 55, track data, installment months, card and acquirer codes and names, the merchant number, then date, approval number and sequence number together, the notice text at 263 and the amount at 429. The MD5 of the first 464 bytes goes at 464. Writing the bytes in EUC-KR matches how the module probably decodes them. Building the reply this way, and not from a byte literal, lets the refusal reuse the same layout with only the code and notice changed.

The approval run checks the request itself. It checks that the MD5 over the first 240 bytes matches, and that the header starts with 0257TAX. The management number must be the business number followed by ten digits. The message type, credit type and device kind must follow it. Then come the swipe marker with track 2 padded to 39 and installment 03, and the tip, tax and amount fields zero-padded to nine digits. The N1 flags must be there. So must the sign key, which is built from the business number, the tail of the management number and a fixed suffix. Nulls are replaced with spaces before comparing, because the padding could be either. On the reply side I check every field that ends up in ResVan. That covers the approval type, approval and sequence numbers, the formatted date, the amount, yyyymm, installment, card name, the codes and names, and the merchant number.

The second call uses a zero installment and gets the 8037 reply. The message must contain "(8037)" and the notice text, and RESULT must be false. I also assert that the refusal leaves the earlier appNo in _resVan. That pins the current behaviour, in which a refusal does not overwrite the last approval.

No production code changes with this. I only need the new imports: the crypto classes, DataInputStream, BigInteger, MessageDigest, and the seedx class. If the module's field offsets turn out to disagree with these substring positions, the test will show it at once, which is the reason for writing it.